Signing in on a domain the user already belongs to checks the domain with the backend twice when the user taps Next. There should be only one domain check per sign-in, just like any plain sign-in. The redundant request adds backend traffic and delay for no benefit.

In DomainRepository, when refreshSession is false, the result z is passed through flatMap straight into callWithSession(endpoint). That happens for every result, including a success. callWithSession then re-runs with refreshSession = true. So a successful domain lookup still fires a second GET /domain. The comment already says this path nests at most one level, but the code never checks the outcome. I want callWithSession to run only when the result is a ResponseResult.Failure, and any other result to be emitted unchanged with Observable.just(r). I am keeping the flatMap with the same arguments (false, Int.MAX_VALUE), so the concurrency behaviour stays as it is. The comment gets reworded to say "a failed result".

In AppWideJobsTest, the sign-in test that checks the request count currently expects two GET /domain calls and one POST /login. It now has to expect one of each. The test should keep asserting that no "Switched to" notice appears. It would probably be good to add a separate check that a failed domain lookup still retries once with a refreshed session.